In the YS045 module transform inside YSModuleTransform, the local list that holds the converted goods view models is called `list1`. The name says nothing about what the list holds. It is created, filled from the first advertisement's goods search list, marked with sold-out overlays, handed to the view model, and then sometimes has a "more" item appended, so the vague name makes the block harder to follow. The list should get a name that describes its contents, and behaviour must stay exactly the same.

The block starts `list1` as an empty ArrayList. If `getAdverVOList()` is non-null and non-empty, it takes the first entry and replaces `list1` with the output of `YSGoodsConvertFunction.apply` on that entry's goods search list. It then loops over the list and sets `index_mask_yishouqing` on any item whose status equals "3". The list is passed to `setGoodsViewModels`. After that, when a target condition was parsed, a "more" `YS021GoodsViewModel` is appended to it. Because that append happens after the setter call, the view model and the local variable have to point to the same list. A reader has to work this out under a name that reveals nothing.

I'm renaming the variable to `goodsViewModels`, which matches the setter `setGoodsViewModels` and the element type. Every use in the block needs the new name: the declaration, the reassignment inside the try, the loop bound and `get(k)`, the setter argument, and the final `add`. Restructuring, such as building the list before handing it over or turning the loop into a for-each, is out of scope because I want zero change in behaviour. In particular, the post-assignment `add` that relies on a shared reference stays exactly as it is.

Nothing outside this method refers to a local variable, so no other code needs to change for the rename itself. Existing tests, if any cover this transform, should pass untouched. The things worth pinning are that items with status "3" get the sold-out mask, and that the "more" item ends up in the list the adapter sees only when a target condition is present.